The teacher-info layout binding lives under an unrelated ads-library package with the unclear name `bs_2`. Every caller has to cast its fields (FollowButton, TextView, TagView and so on) by hand. The binding should sit in the app's own binding package under a descriptive, typed name, so call sites read clearly and stop relying on unchecked casts.

Right now TeacherBioViewHolder builds the nested teacher biography binding by calling `bs_2.c(teacherBiographyView)`, and `bs_2` is imported from the ads internal package. Other call sites cast the binding's fields one by one, for example `(binding.g as bs_2).g as TagView`. That happens in the follow-state lambdas, in CallbackDispatcher and in TeacherRowViewHolder. The binding class itself is fine. What is wrong is its location and its name, so I want a rename with the factory call `c` left as it is, not a rework of how views get bound.

For this file that means only the import and the one factory call change. The ViewBindings lookups, the check for id 2131363402 and the ConstraintLayout cast stay as they are. Every other importer has to switch too: LoadingBinding's constructor parameter, MiveRoActivity, TeacherRowViewHolder, and the dispatch lambdas and CallbackDispatcher, where the per-field casts can go once the fields carry real types. Any leftover reference to `bs_2` will fail to compile, so the build itself checks that nothing is missed. A useful test inflates the teacher bio row and confirms that the biography binding is created.